The per-tick method that drives the game world is hard to read and review because many of its local names mislead or say nothing. A flag called `hit` is true when nothing was hit, `nearest` really means "not blocked by a pole", `max` is a list of targets, `mineHealing` is the overheal decay amount, and names like `flag`, `ab`, `z`, `p1`, `timeRed` and `i` say nothing about what they hold. I want the locals to describe what they hold so the tick logic can be followed and changed with confidence. Gameplay behaviour must stay exactly the same.

The tick method does many jobs in one body. It measures the wall time since the last tick and feeds a three-sample overrun average into `tickDelay`. It steers units through their analyzers, removes dead sentries, and picks and shoots targets that no pole blocks. It then applies overheal decay, respawns units and carries sentries and mines over, and moves projectiles and checks them against units, poles and the four walls. Last come animation cleanup, mine arming and detonation, item overlaps, health sprite reactivation, and the winner text. The logic has comments, but the local names often work against them.

The worst cases invert or hide meaning. `hit` starts true and is set false when a unit or pole is struck, so its comment has to say that it "stays true only when nothing was struck". I'll call it `missed`. `nearest` in the targeting loop is cleared when a pole blocks the line, so it means visibility; it becomes `visible`, with `targets` and `visibleTargets` for the lists. The list handed to `shootAt` is named `max` although it holds either one nearest target or every visible one for medics, so `shotTargets` fits. `mineHealing` in the overheal code is the decay step and has nothing to do with mines. `timeRed` is an average overshoot, `timeTillResume` is elapsed time, `flag`/`ab` mean "has an analyzer" and the matched analyzer, `p`, `i` and `z` are lists of finished projectiles, finished animations and detonated mines, and `m1`/`p1`/`m2` are a mine and its detonated state. In the sentry and mine hand-off, `a` and `b` are the old and new unit.

I'm choosing a pure rename over restructuring, such as splitting the method into helpers, even though its length invites that. Renaming keeps every condition, comparison and ordering untouched. That includes the overrun slot cycling, the `tickDelay` clamp at 0, the 1000 ms decay interval, the 650 ms mine timer and the 6000 ms health sprite timer. It also keeps the `break proj` label flow. Extracting methods would change which variables are shared across phases and is better done as a separate step once the names are clear. While here, I'll also declare `elapsedTime` and `frameTime` where they are first assigned rather than at the top. I'll inline the single-use boolean in the item overlap check and fix the top-player comment, which wrongly says "without a winner" inside the block that runs when there is a winner.

The edge cases are name collisions and scoping. Java forbids a local that shadows another local in an enclosing scope, so reusing `hasAnalyzer`/`unitAnalyzer` in the respawn loop is fine only because the two declarations sit in separate loop bodies. The same holds for `mine` in the two mine loops and the existing `Mine mine` in the explosives cleanup. The compiler will catch any clash, so a clean build is the first check. I also plan to drop the explicit `(TextView)` cast on `findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the project's compile SDK provides it. If not, the cast stays.

Nothing outside this method should need to change. All renamed identifiers are locals, and fields such as `tickOverruns`, `overrunSlot`, `tickDelay`, `lastResumeTime` and `WorldFragment.startTime` keep their names. Comments that mention the old names, such as the one for the hit flag, get updated together with the names.

Since behaviour must not move, a test should pin observable outcomes rather than names. Given gaps of 60, 70 and 58 ms, the overrun samples should be 5, 15 and 3 and the average 7, which lowers `tickDelay` by 7. The delay should clamp at 0. A non-medic should shoot only the nearest unblocked target, and a medic every unblocked target. Overheal at 152 with max 150 should lose 2. An armed mine should detonate only after 650 ms. A projectile that touches a wall should be removed from both `pending` and `trajectories`.